Several query call sites in PublishPointUI wrap a single bind parameter in an explicit Object array when building a Q. The same noise shows up across the content-advance module. Bring these calls into line with the plain argument-list style so the queries read the same everywhere and are easier to maintain.

In bindList and getPublishPoints, the Q is built with the SQL text followed by new Object[]{SiteBL.getCurrentSite()}. Both queries scope publish points by SiteID with one placeholder. The array wrapper carries no meaning. The same cleanup is going through the dimension tags, the dimension UI and BL classes, the top-cancel task and VirtualCatalogUtil, where Q constructors and append calls get plain trailing arguments. That only works if Q takes varargs, so passing the site value directly should bind exactly as the array did.

I'm keeping the edit mechanical. The SQL strings, the SearchWord like filter and the returned DataTable stay as they are, and only the argument form changes. One edge case: if getCurrentSite ever returned a null reference, a lone null vararg would still arrive as a one-element array rather than a null array. That path is probably worth a look. A test should check that both methods still return only rows for the current site.